The ConsensusBar view's public setter, setSectionCounts, is named after its internal sections rather than what callers are giving it: an analyst buy/hold/sell consensus. Callers should set the bar's consensus under a clearer name that matches the component's purpose, with unchanged behaviour.

ConsensusBar reads three integers from its styled attributes in the constructor, at indices 0, 1 and 2, and passes them as buyCount, holdCount and sellCount to setSectionCounts. That method builds a list of Section objects, coloured success_green for buy and text_grey for hold, followed by a third section for sell. The name exposes an implementation detail, the sections, instead of describing what the caller supplies, which is the consensus. I will rename the method to setConsensus and keep its parameters and body as they are, so the drawing does not change.

I am only renaming, not adding a second entry point or a wrapper, because keeping both names would leave two ways to do the same thing. The internal call in the attribute-reading block has to switch to the new name. External call sites, probably in fragments, adapters or bindings, also need updating, so I still need to search the project for them. A test should check that setConsensus with given counts produces the same sections and colours as before.